The background tile map on the turtle game screen is built with a hard-coded 40 by 40 tile size. Any other use of tile dimensions on this screen can then drift out of step with the background. The map should take its tile size from the screen's own tile dimensions, so there is a single source. Nearby local aliases in the end-of-round paint code also add clutter and should be tidied.

When `as.a().c()` is 0, the screen builds `tileMap` as a `bs` of 6 by 8 from "/pictures/background.png" with the literals 40 and 40. Paint and tick later call the map unconditionally, so its tile size governs what is drawn. I'll pass `tileWidth` and `tileHeight` instead of the literals, since the screen probably already keeps these for its layout. This ties the background to the same numbers. I need to confirm that both fields are set before this branch runs. If they are still zero at that point, the map would be built with zero-sized tiles, which would be worse than the literal.

In paint, `messageQueue` is copied into a local `mq` only to check `a.isEmpty()`. The two `com.rennolix.efw.manager.a` actions go through a reused `menuAction` variable. I'll inline all of these. The behaviour must not change: the end menu still waits until the queue is empty and `au.b` is set, the stopwatch result still goes to slot 0 first, and OPENMENU still runs before SETYOURSCORETEXT. Other classes are getting the same alias cleanup. A test should check that the map's tile size matches the fields and that the menu opens, and then its score label is set, only after the queue drains.